The message screen misbehaves in several ways. Every refresh resets the list to the top, so users lose their scroll position every few seconds. After sending a message, the refresh loop can end up running more than once in parallel. One failed load stops refreshing for good. Polling can also keep a pending refresh queued after the screen is paused. When scrolling, user avatars sometimes show the wrong person, because a late image lands on a row that now shows someone else. The list should refresh quietly in place, keep exactly one refresh loop, recover from errors, and show the correct avatar.

Polling in MessageFragment chains through mHandler. getAllMessagesevents fetches messages, and each successful response posts the next run after UPDATE_DELAY while mVisible is true. Sending a message also posts the same runnable after 2000 ms. Nothing ever removes a pending callback. So a send starts a second chain next to the one already queued, and every later send adds another. onPause only clears mVisible, so a queued run still fires once after pausing. On top of that, the subscription has only a success handler. If a request fails, no next poll is scheduled and the loop dies silently. Without an error callback the failure probably also goes somewhere unhelpful.

My fix is to call mHandler.removeCallbacks(getAllMessagesevents) before every postDelayed, and also in onPause. That way at most one run is pending at any time. I will add an error lambda that logs through Timber. While mVisible is true, it reschedules the poll the same way the success path does. I keep the existing mVisible check as the thing that ends the chain, rather than adding a separate flag.

The jump to the top comes from building a new MessageAdapter and calling setAdapter on every response. I will keep mMessages as the unfiltered list. On each response I clear the existing adapter and add a freshly filtered copy with filterMessages, then notifyDataSetChanged. The ListView then keeps its position. This relies on the adapter already existing and being attached before the first response arrives, and on MessageAdapter having clear and addAll, probably as an ArrayAdapter subclass. I still need to confirm where the adapter is first created and set. Otherwise the first response would hit a null adapter.

The avatar bug comes from row recycling. loadUserImage captures the holder, and the network callback writes into holder.imgUser whenever it returns. By then the view may belong to a different message. I will tag imgUser with the userId when a load starts. The success and failure callbacks only touch the view if the tag still equals that userId; I compare through Integer.valueOf because the tag is a boxed object. The bitmap still goes into userImages in either case, so the cache fills regardless. Rows without a user clear the tag before showing the camera placeholder. That way a late response for the old user cannot overwrite it. The cached path also sets the tag first, which invalidates any earlier request still in flight for that view.

Tests should cover a few things. Sending several messages should leave only one pending refresh. Pausing should cancel the queued run. A failed fetch should still schedule the next poll while visible. Refreshing should not reset the list position. A recycled row whose user changed before the image arrived should keep the avatar of its current user.